PIPSettingDialogFragment no longer compiles against the current project. It still imports the old android.support annotation and RecyclerView classes and takes editor_context from com.media.editor.filter. It also calls MediaApplication.a() to get a context. The rest of the editor has moved to AndroidX, the new editor_context package and the readable application-context accessor. This fragment should follow suit so the picture-in-picture settings dialog builds and behaves as before.

The fragment's imports still pull NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. editor_context comes from com.media.editor.filter, and initRecycler builds its RecyclerViewNoBugLinearLayoutManager with MediaApplication.a(). The sibling dialogs are being moved to androidx.annotation and androidx.recyclerview.widget. They take editor_context from com.media.editor.uiInterface and call MediaApplication.getContext() in place of a(). This file needs the same treatment or it will break the build once those old symbols are gone.

This is a mechanical rename. The AndroidX classes are drop-in equivalents, so the horizontal orientation and the adapter wiring for mixRecycler stay as they are. I'm assuming getContext() returns the same application context that a() did. That is worth checking, because the layout manager is given that context. I should also look through the rest of the file for other uses of a(), the old editor_context path or the old support classes, plus any renamed helpers used elsewhere, such as the statistics reporter or the outside-touch setter. There is no real logic to test. The useful check is that the module compiles and that the PIP mix list still scrolls horizontally and responds to selection.